The invalidation panel and the other CloudFront panels call jets3t accessors through opaque one-letter names like c(), d(), a() and b(). Nobody can tell from these calls what value is being read. The code should read the credentials, invalidation ID and status through the library's descriptively named accessors, so it is clear and easier to maintain.

In InvalidationPanel the access key and secret key come from cloudFrontService.a().c() and .d(). Both go to CredentialsHelper.createAwsCredentials, which returns the service used for every invalidation call in the panel. When the table is filled, each org.jets3t.service.c.a.h entry adds a() and b() to the row. Judging by the table's columns, these are probably the invalidation ID and status, but the names say nothing about that. The other panels and DistributionManager make the same kind of calls, so they need the same switch to getAccessKey, getSecretKey, getId, getStatus and the related getters. I am keeping the row order ID then status and leaving the cast and its ClassCastException handling as they are.

Some one-letter calls stay, because no named counterpart is clear for them: the outer a() on the service, e() on distributions and c() on the logging config. I'm not guessing at those. A test should check that the credentials passed to CredentialsHelper are still the access key and secret key in that order. It should also check that each table row still holds the ID followed by the status.